The authenticator's OpenID discovery code needs to build against the OkHttp 3 API, where response status and body are methods, not properties, and it fails to compile there now. Its error reports should also use the renamed fields of the Error type, message and exception, and the HTTP failure's renamed body field. Callers read these fields to show and inspect sign-in failures.

Today loadOpenIdConfiguration reads response.code and response.body as Kotlin properties, which is OkHttp 4 style. Against OkHttp 3 these are the methods code() and body(), so the property form does not resolve. I switch to the method calls and keep the same order: status, code and body are read before response.close(), because the body cannot be read after close. A null body still gives a null responseBody. The error reports keep their codes: 20030 for the IOException from await, 20050 for a JsonSyntaxException while parsing, and 20040 for a non-success status. Only the named arguments change, from description and cause to message and exception, plus body to responseBody on HTTPRequestException.

I could keep the old names as aliases on Error, but one clean rename is simpler. Every construction site has to move together, including JwksCallback and RefreshTokenCallback and their response.body!! reads. Probably other callers of Error's fields need a look too. A test should check that a non-success response gives error 20040 whose exception is an HTTPRequestException carrying the status code and the raw body. It should also check that malformed JSON gives 20050.